Each watermarked video upload leaves resources open. The stream used to fetch the watermark image from its URL is never closed, and the player used to measure the video stays alive too. Repeated uploads leak connections and memory, so both should be released once they have done their job.

In UploadWatermarkTask.run, the watermark bitmap is decoded straight from new URL(ApiKeys.currentVideo.getWatermarkUrl()).openStream(). Nothing holds a reference to that stream, so nothing can ever close it. Each upload leaves a network connection and its buffers open. If opening the stream fails with an IOException, the task falls back to the bundled R.drawable.watermark resource, and that fallback should stay as it is. I'll open the stream in a try-with-resources, hand it to BitmapFactory.decodeStream, and keep the same catch. The stream then closes when decoding succeeds and also when decoding fails and BitmapFactory.decodeStream returns null. A finally block would be wordier and no more correct.

The other leak is the MediaPlayer that only exists to report the video's dimensions. UploadVideoSizeListener.onVideoSizeChanged can release it as soon as the size comes in, because only the width and height are needed after that. A test should capture the created player, fire its size-changed listener, and check that the player ends up in the END state.